In the news details list, an images item sometimes shows no pictures, or shows another item's pictures, after scrolling. The item's images should always appear in whatever view it is bound to, even when the list recycles views between items.

Right now updateView in STNewsImagesItem inflates the pictures only while the item-level flag picturesAdded is false, and sets it to true the first time. That flag belongs to the item, not to the view. When the list recycles views, this item can be bound to a view that another item filled earlier. The flag is already true, so nothing happens, and the view keeps the old images or stays empty. The existing removeAllViews call shows that reuse was expected, but the guard keeps that path from ever running a second time.

I'll tag imagesLayout with the item that last filled it. Then I rebuild whenever the flag is unset or the layout's tag is not this item. Rebuilding on every bind would also work, but it inflates the images again on every rebind of the same view, and the tag check avoids that. A test should bind one item, then bind a second item to the same view, then rebind the first item. It should check that the children of imagesLayout match the bound item each time, and that rebinding the same view does not duplicate the pictures.